Repeated start/stop cycles of the camera capture device leak resources. Duplicated file descriptors are never closed after being handed to the camera service. The reading thread and its queued messages survive a stop. Restarting does not get a fresh shared-memory region. The switch-camera status retry counter also stays stuck after a report fails for good. Capture should restart cleanly without leaking anything.

Today, when the handler exports the shared memory, it dups the file descriptor with ParcelFileDescriptor.dup and passes it to mCameraService.addExportMemoryFileWidthID, but never closes the dup. Every export leaks one fd. The binder call makes its own copy for the remote side, so I can close the local dup in a finally right after the call, and it gets closed even if the call throws. On stop, the code calls mHandler.removeCallbacks(null). That does not clear queued messages, because a null Runnable matches nothing useful. The HandlerThread is also never quit, so each allocateAndStart, which creates a new "read_yuv" thread, leaves the old one running. I am switching to removeCallbacksAndMessages(null) and quitting mHandlerThread. In allocateAndStart I release and then re-create the memory file before starting, so a restart never reuses a region that stop already released.

In updateSwitchCameraStatus, when the retry path is not taken, report_toggle_count is never reset. A later toggle would then start from a stale count and could skip retries, so I reset it to 0 in that else branch. The exact retry limit is in the condition, which I am not changing. A test should run allocateAndStart and stop several times and check that the open fd count and the live thread count stay flat. It should also check that no queued message runs after stop, and that the retry counter starts at zero on the next failure.